A player who signs in through the Google sign-in screen, rather than silently, can't save or load games afterwards, because that screen never asks for the app folder scope that saved games need. Signing in through either path should leave saved games fully working.

Right now startSignInIntent builds its client from plain GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, and its own comment says the app folder scope is left out. signInSilently does ask for that scope, so the two paths grant different permissions. A player who reaches the interactive screen ends up signed in but without Drive.SCOPE_APPFOLDER, and snapshot writes probably fail. Dropping the scope from signInSilently to make the paths match would break saved games everywhere. So I'll make startSignInIntent build its options from DEFAULT_GAMES_SIGN_IN and add the app folder scope, as signInSilently does.

The existing writtenBytesLoadBack test starts already signed in, so it never takes this path. I'll have it call signOut first and write a snapshot, which should report "error 4: Sign in required". Then it calls signInSilently and answers the screen with RESULT_OK and an intent carrying id "p1" and email "pat@example.com". The recorder should get that email, and after it the two write and load rounds should still return "yes", "level 3", "yes", "level 4".